The GameScreen field `baseCost` is misnamed. It holds 47, the unit id the companion pet is spawned as and the side check for its skills, and has nothing to do with price. The name misleads anyone reading Hero, SkillEffect or the tests. It should carry a name that says what it is.

Right now GameScreen sets `baseCost` to 47 in its constructor. Hero.reset copies it into state[13] before loadFromData. SkillEffect treats a caster whose state[13] equals it, or equals 1, as side 1 when filling state[12]. WorldTest asserts the companion's state[13] is 47 and even names the field in its message. Nothing reads it as a cost, so the name is just wrong, and it sits next to `shopTable`, which makes it look like shop pricing. I'll rename it rather than add a comment, because the comment would have to follow every use site.

Because this is a pure rename, the type stays byte and the value stays 47, so behaviour does not change. Hero, SkillEffect and the WorldTest message all refer to the field and need updating in step. A search for other readers of `baseCost` across the project is still worth doing. The existing test already covers the behaviour: the pet's state[13] must be 47.